On the shop detail screen, two things misbehave. After a follow/unfollow succeeds, the follow label in the shop list under tab 3 can show the old state until another detail response arrives. The "more" popup menu also dims and brightens the screen inconsistently: it only toggles brightness when closed, so the dimming flips each time. Opening should dim the screen and closing should restore it.

Right now the follow flag the newShoperAdapter reads is only written when a ShopXQBean response comes in. When the follow request returns code 1 in the AddCateBean branch, I only call getNewdate(type,"1","1","1"). That reloads the current tab but never touches the stored flag. If that reload does not go through the ShopXQBean path, NewShopBean responses keep using the stale value. The simplest fix is to flip follow between 0 and 1 locally as soon as the server confirms success, before the reload. The reload still refreshes the follower count, and a later ShopXQBean response can still overwrite the flag with the server's value. I am assuming follow only ever holds 0 or 1; other values would collapse to 0 under the ternary, which probably deserves a check. I also need to update the comment in onHttpSuccess, since the flag no longer comes only from ShopXQBean.

For the popup, showPop calls toggleBright only from the dismiss listener. Each close therefore alternates between dimming and brightening. Calling toggleBright right after showAsDropDown pairs every open with a close, so brightness returns to its starting state. A test should check that an open and close cycle leaves the window alpha unchanged, and that the follow label flips after a successful follow response.